Choosing to rebounty a card never lets me post it. Even with a working connection, I only get the "no network" warning, and no dialog asks where to post. The rebounty should open that choice when online, and warn only when the network is actually down.

Today the POST_REBOUNTY case calls onPostBounty with the flag set to true. In onPostBounty, false posts in-app straight away through postBounty with IN_APP, and anything else falls to the else branch, which shows the no_network_for_posting toast. The comments admit this: true only warns. So a rebounty can never go through, whatever the network state.

I'd rather not change the call site or add a new method. I'll keep the flag and give it an honest meaning, "this is a rebounty". It then gets a middle branch: if AppUtil.isNetworkNotAvailable(activity) is false, call showPostDialog(producer, true) so the user picks where to post. Only when there is no network does the warning remain. The in-app path for false stays untouched. The Javadoc and the call-site comment need to match this new meaning. Other callers that pass true should probably be checked, since they will now get a dialog instead of the toast. A test should tap rebounty on a shareable card while online and assert that the post dialog appears rather than the warning.